The complect preview interactor no longer compiles against the food-selection presentation models and the filtering helper, because those now use different names. ComplectDetails takes complectId, price, priceBeforeDiscount, discountPercent and isSelected, and ComplectPreview takes imageFullUrl. Filtering complects by segment and passenger is now called on the list itself. The interactor should build with these names and keep producing the same previews and details.

Right now ComplectPreviewListInteractor picks the meal group whose code matches params.serviceGroupId and narrows its complects with a free call, filterByIds(list, segmentId, passengerId). For each complect it builds a ComplectPreview, and when params.fillDetails is set it also attaches a ComplectDetails using the old parameter names: id, fillerPrice, fillerOldPrice, discount and isComplectPreselected, plus imageFullscreenUrl on the preview. The models and the helper have been renamed, and ComplectInputInteractor, which builds the same ComplectDetails, needs the same update. So this class only has to follow the new names. Nothing about behaviour changes: the values passed stay the same. id still comes from complect.id, price from priceRu, and selection from formatRs.complectsDraft. isPurchased still falls back through orEmpty when the segment or passenger is missing.

I'll call complectGroup.complects.filterByIds(params.segmentId, params.passengerId) as an extension. Keeping a local wrapper under the old name would only hide the rename. The local variable imageFullscreenUrl can keep its name and be passed as imageFullUrl, since renaming it changes nothing. Edge cases stay as they are: first still throws when no group matches, and details stay null without fillDetails. A test should check that each ComplectDetails field gets the matching complect value. It should also check isSelected against the draft and isPurchased for a missing segment key.